The comment input dialog, like the other dialogs built on BaseSizedDialog, closes itself and reaches its window and context through the base class's own `dialog` and `context` fields and a `close(true)` helper, rather than through the standard DialogFragment API. We want these dialogs to use the normal framework way of getting the dialog and context and of dismissing, so closing works the same way everywhere and does not depend on custom plumbing in the shared base class.

Right now CommentInputDialog builds its SoftKeyboardStateHelper from `dialog.getWindow().getDecorView()`. When the keyboard closes, it reports the current text through `contentChangeListener.onContentChanged(..., false, position)`, hides the keyboard with `SoftKeyboardUtils.stopSoftKeybord(etContent)` and calls `close(true)`. The close-button branch follows the same steps. An empty send shows a toast through the `context` field. The sibling dialogs (AlertDialog, PrivacyDialog, WifiDialog and others) use the same `dialog` field to set gravity, cancelability and the back-key listener. ShareDialog and ShareCallback2 also depend on base-class helpers. I'm moving all of them onto `getDialog()`, `getContext()` and `dismissAllowingStateLoss()`, because these are what a DialogFragment already offers. What `close(true)` did beyond dismissing probably needs a look before I drop it.

I'm choosing `dismissAllowingStateLoss()` over plain `dismiss()` on purpose. The keyboard-closed callback can fire while the host is going to the background, after its state is saved, and a plain dismiss would throw there. Hiding the keyboard still has to happen before the dismiss, so it isn't left up over the screen underneath. `getDialog()` is only non-null once the dialog exists, so every call site must run after creation. The view setup where these calls sit should qualify. A test should check that pressing back with the keyboard up reports the text once and then dismisses, that the close button does the same, and that an empty send shows the toast and leaves the dialog open.